The shared config base class is named ConfigFile2, a leftover numbered name that reads as if it were a temporary second copy. It should be called ConfigFile throughout the plugin so the config layer is clearer to read and extend. Behaviour stays the same.

The config base class keeps every instance in a static collection, and its static reloadAll reloads each one. ReloadCommand relies on this: it calls reloadAll first so that a changed "general.language" value is read before the language is set on the messages object. SpawnerConfig extends the class and also holds a field of its type. The main plugin class stores the result of getConfiguration() in a variable of that type. All of these use the name ConfigFile2.

I am doing a plain rename with no wrapper or alias. I rename the class itself, its constructor, the element type of the instances collection, and the method reference inside reloadAll. Every import and declared type in the config package's users then switches to ConfigFile. In ReloadCommand, only the import and the reloadAll call change, and the order stays the same: reload first, then read the language.

Other files probably still reference the old name, so I will search the whole project for ConfigFile2 before building. A successful compile is the main check. A reload test should confirm that a changed language setting still takes effect.